The promo offer details bottom sheet, which lists one promo's terms each with a green tick, no longer builds against the updated UI library. IconData now takes its icon code under a different parameter name. PaddingData and the snippet's padding argument are renamed. The universal adapter no longer has a setData method for list data. The sheet needs to compile again and look and behave exactly as before, with the same icon, padding and list contents.

The fragment loops over the promo's terms and builds one SnippetSimpleTextWithIconData per term. Each has a tick-mark IconData in green 500 and a 13-style ZTextData. Its PaddingData uses left set to the macro spacing, right to base and top to base. The whole list then goes to the adapter in one setData call, and the comment says there are no incremental updates. Against the current library those calls do not resolve. The icon code parameter is now _code. The snippet argument is now padding. PaddingData uses startPadding, endPadding and topPadding. The adapter exposes setItems, which expects a List<UniversalRvData>.

I'm mapping the names straight across rather than reworking how the rows are built, because the visuals should not change. Left maps to start and right to end, with the same dimension resources. Start and end also mirror under RTL, which probably matches the intent. For the adapter I'm casting dataList to List<UniversalRvData>, which needs a new import. I should check that dataList's element type is a UniversalRvData subtype, so the unchecked cast cannot fail at runtime. The null-terms branch that logs a NullPointerException stays as is. A test should check that a promo with N terms yields N rows, each with the tick icon, the term text and the expected padding.